The multiple-layout T22 provider no longer compiles against the current `CalcUtil`. It reads screen width as a `screenWidth` property in three places: the full-width ad and the left and right half-width images. The ad and image tiles need to keep sizing to the screen width as before, so the module builds again and the layout looks the same.

In `MultipleLayoutT22`, the "AD", "LEFT" and "RIGHT" branches each size an image with `ImageUtil.showPicWidth`. The ad gets the screen width less 15dp. The left and right images each get half of the screen width less 40dp. All three take the width from `CalcUtil.screenWidth`. `CalcUtil` now seems to expose screen width only through `getScreenWidth()`, so the Kotlin property syntax probably no longer resolves. `MultipleLayoutTSix` and `MainHomeInnerFragment` are moving to `getScreenWidth()` in the same way, so I will match them rather than add a property shim back into `CalcUtil`.

The arithmetic, the `.toFloat()` conversion and the radius arguments (10, 10, 10, 10) stay the same, so each tile should get the same target width. I should check that `getScreenWidth()` returns a number that `toFloat()` accepts and the same value the old property gave. A quick check is that the ad and the two half-width tiles still lay out at the same widths on a device.